The app picker's grid click handler uses misleading names. The position parameters are called arg0 and position, where position actually holds the row id, and the stored "package:activity" string is named as if it were an app name. The icon loader also clears a field just before reassigning it. The code should read clearly while behaving exactly as it does today.

In PickUpAppActivity, onItemClick takes the adapter view as arg0 and the row id as position. That second name is easily confused with pos, which is the real grid index passed to getItem. The handler builds packageName + ":" + activityInfo.name and calls it appName. It then writes it under "favor_item_data" + itemPosition, with "favor_item_type" set to 1. I am renaming the parameters to parent and id, matching AdapterView's conventions, and the string to componentData, because it identifies a component rather than a label. In the icon AsyncTask, doInBackground sets icon = null and then immediately assigns loadIcon's result, so the null store has no effect and can go.

Nothing observable should change. The preference keys, the stored value format, finish() and the icon publishing all stay as they are. The other classes get the same kind of cleanup: inlined temporaries and clearer local names. The getLanguage2 to getLanguage rename in the overlay controller is a public method, so its callers need a look before that goes in. No new test is needed here. Any tests that check slot N stores type 1 and "pkg:activity" should still pass unchanged.